Four or more Robolectric screen test classes each carry their own private copy of the same helpers: idling the main looper, dumping the screen, clicking, typing and polling until text appears. The copies have drifted. They idle a different number of times, pause for different lengths, give different failure messages, and even use different names for the same wait. Fixing a flaky wait means editing every class. I want a single shared set of these steps that every screen test uses, with the same timing and messages everywhere. The tests themselves should keep checking what they check now.

In the fuel, charging and statistics test, the class holds its own `activity` field and private `settle`, `screen`, `click`, `type`, `waitFor(BooleanSupplier)` and `waitForScreen(String)`. `settle` idles the main looper ten times with 20 ms sleeps. `waitFor` loops up to 100 times, sleeping 20 ms and settling. `waitForScreen` wraps that, then asserts with `assertTrue` and the dumped screen as the message. The other screen tests each have near-copies. The mods/parts test idles eight times at 25 ms and polls at 50 ms. The settings/backup test idles only five times with no sleep and polls its own `waitFor(String)` at 20 ms for up to 200 rounds. The documents/recalls test already has `waitFor(String)` and `waitFor(String, boolean)` with a 50 ms sleep.

The cause of the drift is plain duplication. Each class grew its own helpers, so timing and naming diverged. I'm pulling them into an abstract base, `ScreenTest`, in the same package. It holds the `activity` field and the shared steps, and each test class extends it. I'm not using a JUnit rule or a static utility class. The helpers all read `activity`, and a rule would need it passed in or set through a setter. A base class keeps calls like `click("Save")` unchanged in every test. Each subclass's own fields stay where they are, including `db`, the servers and the controller.

For the shared behaviour I'm taking the most thorough variant. `settle` idles ten times with 20 ms pauses and is static, so helpers like `units()` keep calling it as before. `waitFor(BooleanSupplier)` polls up to 100 times with a pause and a settle. I'm adopting the documents test's string form, `waitFor(String)` and `waitFor(String, boolean shown)`. It returns the screen it checked and asserts with `assertEquals`, so a test can also wait for text to disappear. In this class every `waitForScreen` call becomes `waitFor`. The overload is unambiguous because a lambda can't bind to `String`. The looper, `shadowOf` and `BooleanSupplier` imports go away here. The `throws InterruptedException` on test methods can stay, since declaring an unthrown checked exception is legal. I'll check that nothing else in the class relied on the helpers being private or throwing.

Timing is the main edge case. The settings test moves from a sleepless five-idle settle to the slower ten-idle one, so it runs longer but probably waits more reliably. The documents and mods tests go from 50 ms to 20 ms poll sleeps. Each round now also settles, and `screen()` inside the condition settles again, so the total wait budget is likely no shorter. I'll run those suites to make sure nothing that waited for a slow fake server now times out. In the mods test, `click` used to settle before clicking and `type` used a bare label as its message. Both now follow the shared form, where the screen dump in the message settles first anyway.

Other changes follow from the base class. Every class that extends it drops its own `activity` field, since a duplicate would shadow the base one and leave `screen()` reading null. Each class also drops its now-unused imports. Any remaining screen tests that aren't converted yet still need a look so they don't keep a fifth copy.

No new test is needed. The existing assertions are the check, and they should pass unchanged. The fuel save and units switch, the delete confirmations, the charging efficiency figures, the statistics totals and filters, and the PDF "Saved to" message must still appear within the shared wait.